RadarSweepEvaluator still calls its parameter null check through the unclear helper `g_2.f`, imported from `pa`. Related classes are moving to Kotlin's standard `Intrinsics` checks. This evaluator should do the same so the code reads plainly, stays consistent and can be maintained.

Right now `evaluate` reads the `radarView` field into a local and passes it through `g_2.f(view, "this$0")`. It then returns `fraction * view.sweepRange / view.sweepDivisor % 100`. The name `g_2.f` says nothing about what it does. From the call pattern it is probably a null check on a parameter. The neighbouring classes make the same swap, putting `Intrinsics.checkNotNullParameter` in place of `g_2.f` and `Intrinsics.areEqual` in place of `g_2.a`. So I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"this$0"` label.

I am not adding an explicit null check or `Objects.requireNonNull`. I want to stay in line with the other files, which all use the Kotlin intrinsics. The formula and the modulo are left as they are. Once every file is converted, the `pa` package may have no callers left, but I still need to check that. A test should cover two things. First, a null `radarView` should still throw from `evaluate`. Second, a valid view should give the same modulo-100 result, for example 50 for fraction 0.5, range 300 and divisor 1.